The photo-limit test checks that an upload without a session is refused, but it gets there by resetting the whole backend. That does more than the test means to cover. It should only drop the session, so the test checks the refusal path alone.

In photoLimitAndRefusedUpload, the test logs in and fills the grid to its limit. It then calls AppDriver.resetBackend() before taking a photo without waiting for the upload. It expects the login screen to open and the report to close. Resetting the backend probably wipes more than the session, maybe stored data or server state. So the refusal could come from some side effect rather than from a missing session, and the test's claim gets muddied. The comment also says "valid session", which suggests a stale or invalid session is being tested. What actually happens is that the session is gone.

I'd rather clear only the client session through RetroHttp.clearSession(). Then the upload goes out with no session at all, and the refusal is tied to exactly that. The comment should then say "without a session". The rest of the test stays as it is: the login activity check on nextStartedActivity and the report closing. I still need to confirm that clearSession exists and makes the server reject the upload the same way.